The Canasta play test is meant to check drawing and chatting at the table, but it does much more and is fragile. It taps the talon until the turn reaches a certain state. It then swaps in a hand the server never dealt and drags cards by computed screen coordinates to meld, add and discard. This makes the test depend on layout, turn flow and server rules that are outside its purpose, so it can hang or fail for reasons unrelated to drawing or chat. The test should only check that one tap on the talon draws exactly one card, and then go on to the chat part as before.

Today the play test in the Canasta jobs test opens the game screen. It taps the talon in a loop while `game.state != 4`, each time waiting until `ownCards` has grown and `state > 2`. It then clears `ownCards` and fills them with five locally built `Card` objects (12, 25, 38, 51 and 3), clears `markedCards` and calls `screen.update()`. Next it uses a `drag` helper to press and release on the own-cards scroll view. That makes a meld of three aces, adds the fourth and drops the five onto the stack. Its waits check `hasOpened`, an `aces(game)` count of 3 and then 4, `topStackCard == hand[4]` and `state == 1`. After that comes the chat frame from bernd.

Much of this rests on shaky ground. The five cards exist only on the client. Whether the server accepts melds and a discard of cards it did not deal is probably not something the test can count on, and if it rejects them the waits never succeed. The `drag` helper builds ACTION_DOWN at a quarter of the card frame plus the view's left and top offsets. It builds ACTION_UP from screen locations of two views, shifted back by the hand's location, so it depends on the views being laid out and measured. `topStackCard == hand[4]` compares by reference, so it only holds if the client keeps the very same object. The draw loop also assumes the state eventually reaches 4 through taps alone. The test's real subject is drawing and chat, and none of this is needed for that.

I could try to harden the drag path instead. Options are to wait for layout, compare cards by value, or have the server deal a fixed hand. The last one needs test support on the server side, and the others still leave the test relying on opening rules and meld handling. I could also call the game's meld methods directly, but that drops the UI path that makes the test worth having. Melding and discarding deserve their own test with a hand the server actually deals. Here I keep the part that works through the real UI: one tap on the talon.

The new body records `game.ownCards.size()` and dispatches a single ACTION_UP at the centre of `getTalonFrame()`. It then waits until the size equals the old count plus one. The exact equality pins down that a tap draws one card, not merely "more". I drop the `state` condition because a single draw need not move the turn to any particular state. The test's name changes to reflect that it now covers drawing and chat only. The chat part after the draw stays as it is.

The `drag` and `aces` helpers go away, along with the imports for `CanastaOwnCardsView`, `Card`, `CardSet` and `CanastaTalonView`. The one remaining cast to the talon view uses the fully qualified name. Any import such as `List` that the removed code used still needs a look, in case nothing else in the class uses it. Tests that run after this one may have relied on the turn ending in `state == 1` after the discard. Now the player has only drawn, so those later tests need checking for that assumption.

The test should fix three things. First, the talon view is found and its frame is used for the tap. Second, the hand grows by exactly one card. Third, the chat still arrives and shows afterwards, with no dependence on forged hands or drag coordinates.